FindSameFragment, the "find the same picture" game screen, no longer fits the rest of the app. It still imports GameFactory from its old package and asks AppHelper for a correct-answer sound by a name the helper does not offer. It also calls short, unclear methods (m, k, z) where it means to set and read its arguments and its resources. The app is being moved onto a single set of helpers and standard AndroidX fragment calls, and this screen must build and behave as before: same level, delay and tag handling, the same feedback sound on a match, and the same cards.

Today the fragment's newInstance packs levelKey, gameSectionDelay, mixEnabledKey and tagKey into a Bundle and hands it over with m(bundle). onCreateView reads the values back through k(), and card images are looked up through z().getIdentifier. The names are unclear, and the other screens being reworked, such as ChooseGameDialog, now use setArguments, requireArguments and getResources for the same jobs. The fragment also imports ns.com.chick.game.GameFactory and calls AppHelper.getCorrectFeedback(). The reworked AppHelper imports GameFactory from ns.com.chick.data and returns a random entry from its success models through getSuccessModel(). So the file does not line up with the helpers it depends on.

The fix is to bring this fragment in line with the helpers rather than keep old entry points alive beside them. I switch the import to ns.com.chick.data.GameFactory. On a match I use AppHelper.getSuccessModel().Sound, which still plays through startHelper with wrongCallback, so the match flow is unchanged. I write arguments with setArguments. I read them with requireArguments rather than getArguments, because every instance is built through newInstance. If arguments are ever missing, that fails with a clear message and not a null dereference on getInt. Card drawables resolve through the fragment's getResources(), which is fine in onCreateView since the fragment is attached there. Missing drawable names still give id 0.

There are some edge cases to keep in mind. getSuccessModel indexes into successModels, which AppHelper fills in prepareActivity, so I should confirm the hosting activity calls that before a round starts. The onAnimationEnd comment refers to an unclear "S". The active flag it guards is cleared in onDestroy, so the comment should name onDestroy. Other callers of the old GameFactory package or getCorrectFeedback probably need the same update, and I still need to check that.

A test should check that newInstance arguments round-trip. Level and gameSectionDelay should come back unchanged, and tagKey should be empty when mixEnabled is true and the category otherwise. It should also check that extraCount equals level minus 2, and that a match plays a sound from the success models.